Request endpoints are written out as full literal URLs at each call site, and the hosts are inconsistent: the same endpoint, such as getSysconfig, is hit on different hosts from different screens. Every endpoint should come from one central place in the app's API layer. That way each screen uses the same target, and changing a host or path means editing it once rather than in every presenter.

Right now AddBankCardPresenter passes hard-coded absolute URL strings straight to ZmOkGo.request for its three calls: the two bank-binding steps, updateUserKaihu and updateUserKaihu2, and the unbind call, unBindUserKaihu. The same pattern runs through the other presenters and views. Those literals point at several different hosts, and getSysconfig is requested against two different hosts by AppConfigPresenter and HotSearchPresenter. That is the real cause of the drift: nothing ties the call sites to a single base address. These classes already go through the API class for params and the user id. So the natural home is a set of named endpoint fields on API, each built from one base, which I swap in at every call site. I'm not adding a new wrapper around ZmOkGo. Keeping request(url, params) as the only entry point keeps the change mechanical and leaves tags, listeners and params as they are.

Each field on API needs its exact path segment kept: updateUserKaihu, updateUserKaihu2 and unBindUserKaihu, with case preserved. The same goes for all the other endpoints I move in the same sweep. I should still check which host each one is meant to resolve to, since the literals disagree today. A useful test checks that every API endpoint constant resolves to the expected full URL, and that the three bank-card requests target those constants.